The LDSSO agreements HTML loader no longer fits the agreement service contracts it implements. The loading interface now takes the agreement types as type parameters, and the wrapped service allows nullable agreements and nullable results for acceptance updates and cached agreements. The new forced-acceptance screen for LDSSO terms (EULA and data protection) also needs a way to complete a task once a single document's HTML has loaded. The loader should match the updated contracts and support that flow. Its forwarding behaviour must stay the same.

Today `LdssoAgreementsHtmlLoader` names `HtmlLoadingUserAgreementsService` without type arguments. Its `getAcceptanceUpdates` takes non-null `LdssoUserAgreement` varargs and returns a non-null `UserAgreementUpdates`. Its `getCachedAgreements` promises a non-null `LdssoUserAgreements`. Both methods only forward to the wrapped `agreementsService`, `getCachedAgreements` reading its cache without triggering a fetch. Now that the loading interface is generic and the wrapped contract uses nullable types, these overrides no longer line up. I bind the interface to `LdssoUserAgreement` and `LdssoUserAgreements` and widen the signatures to nullable.

I could keep the non-null signatures and assert with `!!` on what the wrapped service returns. That would turn a cache miss into a crash inside a method that is only meant to forward. Widening the types passes the null on, and callers decide what to do with it. Callers of `getCachedAgreements` and `getAcceptanceUpdates` probably need a look so they handle null. The spread operator still forwards zero agreements as an empty vararg, and it forwards null elements unchanged.

The forced-acceptance view model loads documents through `HtmlUserAgreementInteractorImpl`, which uses small named handler classes in place of lambdas, such as `AgreementTypeHandler` and `AgreementCompleteHandler`. For the cached attempt in the loader I add a similar internal handler. It holds a `TaskObject` of `HtmlUserAgreementContent` with a `ResponseError<out RequestError>` failure and completes that task with the loaded content. Tests should check three things. `getCachedAgreements` returns null when the wrapped cache is empty and does not fetch. `getAcceptanceUpdates` forwards an empty vararg and null elements unchanged. The handler completes its task with exactly the content it receives.